The per-room and live-selection maps on MainActivity have names that do not say what they hold. breakerRatings is really the current screen's category → material → quantity selection. labelByItem holds per-room selections, brandData holds per-room settings, cacheByKey holds per-room preset counts, and brandCatalog holds per-room "details expanded" flags. Save and load code, and the tests that assert on these maps, are hard to read because every access has to be translated mentally. Rename these fields to match what they contain, with no change in behaviour, and update every caller and test so they agree.

Today MainActivity exposes several public LinkedHashMap fields whose names contradict their own Javadoc. breakerRatings is described as the live category → item → count map that renderSection reads and the quantity listeners mutate. cacheByKey, labelByItem, brandData and brandCatalog are documented as four room-keyed maps that saveRoomSnapshot writes together: preset counts per room, room → section → item → quantity, per-room settings such as tipDoza, brandAparataj and ramaProfile, and a Boolean that tells renderRooms whether to draw a room expanded. Nothing in the names hints at rooms. A reader of ProjectSaveDialogListener sees "camere" serialized from labelByItem and "camereMeta" from brandData and has to go back to the field comments to understand it. The same goes for currentProject, which actually holds the current room name.

I want names that read the way the comments already describe the data: selectionsByCategory, roomSelections, roomMeta, presetCountsByRoom, roomPreviewOpen, and currentRoom. ProjectDialogClickListener.applyProject already uses local variables named presetCountsByRoom and previewOpenByRoom, so the field names now match the vocabulary that code uses. I'm renaming rather than wrapping the maps in a new class. A wrapper would change the casts updateHomeCounts relies on and the references the quantity listeners hold, and that is a behaviour risk for what should be a pure readability fix.

The JSON keys must not change: "temp", "camere", "camereMeta", "cameraPreviewOpen", "presetCountsByCamera". The comment in buildProjectJson warns that they must match what the loader reads, and project files already on disk use them. Only the Java identifiers move. I'll also update the Javadoc cross-references, such as "Copied into cacheByKey" and "kept in step with breakerRatings", so they don't point to names that no longer exist.

The callers I know of are ProjectSaveDialogListener (room snapshot on save, junction-box counting, buildProjectJson) and ProjectDialogClickListener.applyProject, which clears and refills the maps. MainActivity itself uses the fields throughout. I still need to search for the rest: renderRooms, saveRoomSnapshot, loadCategory, updateHomeCounts, the listeners, and anything else reading currentProject. brandCatalog is a raw LinkedHashMap. I'll keep it raw under its new name so the unchecked puts elsewhere don't start failing to compile.

Because the fields are public and the tests reach into them, both test classes have to follow. In this class, boxes() reads selectionsByCategory.get("doze_derivatie"). The add-room, preview-toggle, edit, delete and save/reopen tests then assert against roomSelections, roomMeta, presetCountsByRoom and roomPreviewOpen. StartupTest's lists() helper and its Baie check need the same treatment.

Since the tests don't change in substance, they are what pins down that nothing else moved. Editing Living must make selectionsByCategory equal that room's roomSelections entry and selectedCounts equal its presetCountsByRoom entry. Deleting a non-current room must remove its key from all three room maps while the live lists stay. Toggling the preview must flip roomPreviewOpen between TRUE and FALSE. A save-then-reopen must restore roomSelections, roomMeta and presetCountsByRoom exactly, which shows the JSON keys still round-trip. A malformed file must leave roomSelections untouched. If any of these fail after the rename, I've missed a reference or changed a key by accident.